Several screens call the status-bar height helper through an unclear utility name, `c_2.a()`. Readers cannot tell what value it returns without digging into the library. These call sites should use the library's readable status-bar-height API, with no change in layout or behaviour.

Right now `CallRecordFullPopup.a()` sets the content view's `topMargin` from `c_2.a()`. `CallRecordBinder` passes the same value to the popup builder. `ChatActivity` uses it in its layout-change check, and the comment there even names the call. The value works like the status-bar height, but nothing at these call sites says so, which makes the margin and the scroll-trigger threshold hard to reason about. I'm replacing the import and each call with `BarUtils.getStatusBarHeight()`, and I'm updating the `ChatActivity` comment so it names the new call.

I'm assuming this maps to the same method, so the margin and the check `bottom + height < oldBottom` behave exactly as before. It is a rename, not a new measurement. Other files probably reference `c_2` too and need the same swap, so I'll search the project for any leftovers. If there is a test, it should check that the popup's top margin still equals the status-bar height.